Icons on special keys in the Gujarati keyboard, and the same wrapper in the other Indic and script keyboards, are drawn wrongly or not at all. This is because the wrapper's size is never handed to the real icon. Separately, the Gujarati 'b' key shows ઓ as its upper character but sends ો for both codes. Icons should render at their key size, and the key should send what it shows.

The IconDrawable wrapper copies the wrapped drawable's bounds once in its constructor and then just delegates draw to it. If the icon was never given bounds, the wrapper starts with an empty rectangle. More importantly, when the keyboard view calls setBounds on the wrapper before drawing, those bounds stay on the wrapper. draw paints the inner drawable, which still has its old, possibly empty, bounds. The fix is to override onBoundsChange and pass the bounds through with drawable.setBounds. I prefer that to overriding setBounds, because Drawable routes every setBounds variant through onBoundsChange. It also beats computing bounds from the unused offset arguments, because the view already decides the size. I keep the initial copy from the constructor and rewrite its comment so it no longer says the bounds stay fixed. The same wrapper exists in the other keyboard classes, so each one needs the same override.

For key 'b', codes is {0x0ACB, 0x0ACB}. But SpecialKeyDrawable draws "\u0acb" and "\u0a93", so the second code should be 0x0A93. A test should check that after setBounds on the wrapper, the wrapped drawable's bounds match. It should also check that the 'b' key's codes are ો then ઓ.